The dialog for inserting a reference to a newspaper or periodical does not show the periodicals' names. Entries in the periodicals register carry the main title as a title of type "Name", not "Haupttitel". Users need the list to show each periodical's name, followed by its addition, so they can pick the right one.

InsertPeriodicalInfo builds its list from bibl elements under listBibl. Two XPath-based expressions drive it. expressionVal gives the text shown in the list. idVal gives the "$#"-joined value that constructEntityFragment later splits into id, title and abbreviation. Both look for a title with @type='Haupttitel'. The register entries use @type='Name' for the main title, next to 'Kürzel' and 'Zusatz'. So the name part matches nothing: the list shows only the addition, and the name field that constructEntityFragment splits out comes up empty. The fix is to match 'Name' in both expressions. I leave the 'Zusatz' and 'Kürzel' parts alone, because those types already match the register.

The test register now has a Zeitungen entry: Allgemeine Zeitung, with Kürzel AZ and Zusatz München. It also has a Gesetzesblätter entry whose Zusatz is empty. That empty Zusatz is an edge case where the list text just ends with a trailing space. A test should check that the dialog lists "Allgemeine Zeitung München". It should also check that the inserted fragment carries az_1 and the name, so both expressions are pinned down. I still need to look for other insert classes or templates that rely on 'Haupttitel'.